The flying bins' animation barely moves at high frame rates, because frames shorter than 25 ms add no rotation at all. Also, on the very first tick the spawned-then-cancelled bin can still leave auto-collect on. Rotation should follow elapsed time, and the first bin should appear cleanly after a full interval.

Today animationsWinkel is an int, and each tick adds deltaTimeInMillis / 25 using integer division. With 16 ms frames that quotient is 0, so the angle never advances. A test running 50 frames of 16 ms would see no rotation, though 800 ms should give about 32 degrees. I'm making the field a float and dividing by 25f so fractional degrees build up. The wrap at over 360 back to 0 stays as it is. I'm not keeping a separate millisecond remainder, because a float angle is simpler and probably the field is only used for drawing. That still needs a quick check, since anything reading it as an int now gets a float.

Separately, the ersteBerechnung branch cancels the bin that the level-change branch just spawned. It resets naechsteTonne and clears tonneSichtbar, but leaves autoEinsammeln as it was. The cancelled bin's auto-collect could then carry over to the next one. Clearing autoEinsammeln there too cancels the bin completely. The test should set the angle to 0f, tick 50 times at 16 ms, and assert the angle is at least 30.